When a document with tracked changes is saved as DOC, the revisions do not come back as they should when the file is reopened. The insertions and deletions should survive the save, and each should keep the author who made it, just as they do when the DOC comes from LibreOffice.

The table-stream writer in EscherUtil writes the drawing group info, the text boxes and the lists, but it writes no revision-author table. The runs are now marked: FormulaEmitter adds revisionSprms for textBody and textBodyAlt, and those marks name their author by index (ibst). Without an SttbfRMark nothing resolves that index back to a name, so the authors are lost. BiffUtil will fill em.authors from the model. I write the table right after the text boxes, and only when the list is non-empty. It is an extended string table: 0xFFFF, then the count, then 0 bytes of extra data, then for each name its length and its UTF-16 characters. I record its place with setStore under FileInfoBlock.STTBF_RMARK. The author entries go out in list order, so each ibst lines up with its position.

The order of the header fields and the names in the table is my reading of the format and should be checked against a real file. The existing sample DOC from LibreOffice gives one reference to compare against. The test saves a DOCX with revisions as DOC through the menu and reopens it. It checks the text, the four revisions and the authors Ann, Bob, Bob, Ann, and that Reject all and Accept all still work. It makes the same checks on the LibreOffice sample.